The sheet settle runner reaches into the side and bottom sheet behaviours through private, oddly named members: `p` on SideSheetBehavior and `W` on BottomSheetBehavior. These are not part of either behaviour's usable surface, so the code breaks whenever the library's internals differ. The runner should find the sheet's view through supported means and still post the settle callback once per pending settle, as it does today. Nothing else about its behaviour should change.

In SheetSettleRunner's switch on `kind`, case 3 casts `behavior` to SideSheetBehavior and reads its view reference from the field `p`. The default case casts to BottomSheetBehavior and reads the field `W`. Each branch does the same thing. If the reference is null or has been cleared, it breaks and keeps the previous offset. Otherwise it stores `slideOffset` and, unless `posted` is already set, calls `postOnAnimation` with `settleCallback` and sets `posted`. Both branches also dereference the field a second time when posting, instead of using the local they just checked.

SideSheetBehavior keeps its view reference privately, so the tracker has no honest way to ask for it. I'll give the runner its own public `sheetView` reference for kind 3 and document that whoever builds this kind must set it. Nothing in the app appears to build kind 3, but that still needs a look. For the bottom sheet I'll go through a small accessor, `BottomSheetSettling.viewRef`, placed in the material bottomsheet package so it can reach the behaviour's view reference there. I prefer that to reading the field from this class. In both branches I'll post on the local that was just null-checked, so the reference is read once.

Edge cases stay as they are. If `sheetView` is unset, or the view has been collected, nothing is posted and `slideOffset` is untouched. A second call while `posted` is true only updates the offset. The accessor still needs to be written alongside this class.

A test should check three things for both kinds. A missing or cleared reference posts nothing. The first call posts exactly once. A later call before the callback runs only replaces `slideOffset`.